The Baidu reward video adapter is out of step with the renamed base loader API. Its show override, its placement id field and its Baidu app id lookup all use names the shared base and config no longer use. It should line up with the other Baidu adapters so it compiles and keeps behaving the same.

RewardVideoAdAdapter extends BiddingLoader. It overrides showAd(Activity), builds its RewardVideoAd from adPositionId, and sets the app sid from SdkCore.getConfig().getBaiduAppSid(). The other Baidu loaders are settling on shared names. The feed, interstitial and reward wrapper classes override show(Activity) and take the sid from getAppId(), and all but BaiduFeedAd3, which builds its manager from codeId, read the inherited placementId. So this adapter's @Override on showAd probably no longer matches anything in the base. Its old field and config getter likely won't resolve either.

I'm renaming the override to show, passing placementId into the RewardVideoAd constructor, and calling getAppId() for setAppSid. I'm not adding aliases or wrappers. The sibling classes make the same direct switch, and keeping both names alive would leave two paths to drift apart. The listener body, setDownloadAppConfirmPolicy(3), setUserId and setExtraInfo stay unchanged. Any remaining callers of the old names elsewhere still need a look. A test should check that loadAd hands the configured placement id and app id to the SDK, and that show() calls rewardVideoAd.show().